Every list screen that logs an opened item to the browsing history asks `PersonNetImp.getInstance().getPerNetData(2)`. Nothing at the call site says what 2 means, and a wrong number would quietly return the wrong handler. The lookup should name the footprint/scan-record entry so each caller's intent is clear.

Today the row-click handler here fetches the history recorder with `getPerNetData(2)` and casts the result to `ScanrecordNetImp`. It then fills a map with `fileid` and `odatatype` before the detail screen opens. The comment next to it even calls this "the PersonNetImp entry for key 2", which tells a reader nothing. The same literal appears in many activities, fragments and views, for example `ThemeList_Activity`, `HomeFragment`, `HuiyiActivity` and `PersonFootPrintView`. Each copy is a place where a typo would silently fetch a different handler.

I want a named constant on `PersonNetImp` whose value stays 2 and that denotes the footprint entry. Each call site switches to it. This beats an enum or a dedicated getter because `getPerNetData` keeps its signature and nothing else changes. The comment here should name the entry too. Every caller has to move together, including ones in files I haven't opened yet, so I'll search for the remaining `getPerNetData(` calls. A test should check that `getPerNetData` with the constant still returns a `ScanrecordNetImp`.